The audio player screen shows many toast messages, such as no playlist, could not get the selected item, unable to set a ringtone over wifi, no external storage, live stream can't be set, no current track, and unable to start the audio service. Each of these passes a bare 0 or 1 as the display duration. That makes it hard to tell at a glance which messages are meant to be long and which short. I'd like every toast in this activity to state its duration with the framework's named constants. What users see should not change at all.

Right now every Toast.makeText call in this activity passes a raw integer for the duration. The error and status messages use 1. Those are the ones in the set-ringtone path, the previous/next handlers, the share action, the goto_current_track menu item and the audio-service start. The reusable statusToast in showToast is created with 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so today the error messages show long and the status toast shows short. The literals hide that intent. Someone reading the code has to remember the mapping, and a careless edit could slip in some other number that the framework treats in ways nobody meant.

The need is readability and maintainability, not behaviour. I'll replace each 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT. Because the constants have exactly those values, the runtime result for each call stays the same. That is the whole point: no message gets shorter or longer.

I considered a small helper, say a method wrapping makeText(...).show() with a long duration, since the same pattern repeats a dozen times. The file already has showToast, which reuses one Toast instance and calls setText. But that method serves the short status toast, and routing error messages through it would change both their duration and their stacking, because it reuses one instance instead of queuing separate toasts. A new wrapper would also add indirection for little gain. Keeping the calls inline and only naming the constant is the smallest change that fixes readability without touching how toasts queue.

There are no real edge cases here, but I'll check each literal I touch. The calls that take a formatted string built with getString and an Object array, for the live-stream and no-external-storage messages, end with the duration argument just like the resource-id calls, so the replacement sits in the same spot. I need to be careful not to alter anything else in those calls, especially the getSoundTypeName(n2) argument. The 0 in showToast sits next to the empty-string placeholder text, and only the duration changes there. The placeholder text stays as it is, since setText overwrites it anyway.

Nothing else should need to change. Toast is already imported, because the class uses it everywhere. The call in the goto_current_track branch keeps b = true, and the audio-service branch still returns true after the toast. The PendingIntent.getService calls there still pass a raw 0 for flags. I'm leaving those alone, because they aren't toast durations and are outside this task. Other Andromo activities in the project probably use the same literal style, and that may be worth a later sweep. This task covers only this activity.

For tests, the useful thing to pin down is that behaviour is unchanged. A Robolectric-style test could trigger the no-playlist path, for example clicking next with no playlist loaded. It would then assert that the latest toast has duration LENGTH_LONG and the expected text. Another test could call the status path and check that the shown toast is LENGTH_SHORT and that repeated calls reuse the one statusToast instance. Beyond that, a build and a quick manual pass through a couple of error paths is enough for a constant-only substitution.